MainActivity does not build against the real bottom navigation component. It implements a listener on a NavBarView type that does not match the Material NavigationBarView the rest of the app is moving to, and its item-selected callback has the wrong shape. It also depends on a few calls whose meaning is unclear: a one-letter refresh on the category label adapter, a custom back dispatcher, and a ResponseDispatcher import that probably points at the wrong package. The activity should compile and behave the same with the standard Material and AndroidX APIs: menu taps navigate and show as selected, the category list refreshes, and back works.

Right now MainActivity implements NavBarView.ItemSelectedListener, and its onNavigationItemSelected returns void. The bottom navigation field, removeProfileFromDatabase, is typed as NavBarView. Another class is already being moved to com.google.android.material.navigation.NavigationBarView, so this activity has to match. Material's NavigationBarView.OnItemSelectedListener wants a boolean back from onNavigationItemSelected. So I am changing the implemented interface, the import, and the field's local type. The method will return true after it calls Navigation.navigator.onMenuSelected with the item id, -1 and the string provider. The return value matters. Material only marks the tapped item as selected when the listener returns true, and returning false would leave the highlight stuck on the old tab.

When the options load, the code sets labelListAdapter.items and then calls i(). That name is unclear. LabelListAdapter is a RecyclerView.Adapter, so what the caller needs is notifyDataSetChanged. The adapter is also getting a small wrapper called refresh. I could call that instead, but calling the standard RecyclerView method here keeps this caller independent of that helper. The wrapper can still serve the category screen. The null-check and the uninitialized-property branch stay as they are.

For back handling, when getAppTasks() is not empty the code calls getBackDispatcher().handleBack(). The AndroidX equivalent is getOnBackPressedDispatcher().onBackPressed(). It runs any registered OnBackPressedCallback, and if there is none it falls back to the activity's default back behaviour. I should check whether anything registered with the old dispatcher still needs to be moved onto the AndroidX one. When the task list is empty, the branch that calls openServicesScreen stays the same. ResponseDispatcher is now imported from app.app.listeners. I still need to confirm that the class really lives in that package and that the other listener imports, which stay under app.listeners, still resolve.

For tests, I want to pin down four things. First, onNavigationItemSelected should return true and forward the item id with -1 to the navigator. Second, assigning options should leave the adapter's item count matching the new list. Third, with a non-empty app task list, the back key should go through the activity's back dispatcher. Fourth, with an empty task list, it should still open the services screen. A build of the module is the first check that all the types line up.